The community profile list crashes when the server answers with a success code but an empty data array. Instead of failing, the screen should behave like any other "no items" case. That means the blank-state page when loading the first page, and an empty load result on later pages. A user or an account with nothing returned then sees an empty list rather than the app closing.

When the response code is "200", the callback reads encyclopedias.getData().get(0) in several places without first checking that getData() has anything in it. For type "2" it loops over get(0).getList() to set is_me to "0". In both the first-page and later-page branches, the first check is guarded by getData().size() > 0. The else-if that follows is not guarded: it calls get(0).getList().size() == 0. So an empty data array fails the first check and then throws an index-out-of-bounds exception in the else-if, and the is_me loop would already have thrown for type "2". The missing guard on the empty outer array is the cause.

The fix is to add the same size check where it is missing. The is_me loop runs only when type is "2" and the data is non-empty. Each else-if treats "data empty OR first element's list empty" as the no-data case, so an empty array falls into the existing blank-page (showstate/click) path or into the path that completes the load with an empty list. I'm keeping the existing branch structure rather than restructuring, so the blank states stay as they are. A null data field is a separate concern I'm not handling here. A test should feed a "200" response with an empty data array for each type and each refresh mode. It should check for no exception, the correct blank state on the first page, and onLoadingCompleted called with an empty list on later pages.